The home screen tab code reads the fragment's view binding through an explicit getter call instead of the Kotlin property. These sites should read the binding as a property, matching idiomatic Kotlin and the rest of the home fragment code, with no change in behaviour.

In HomeTabLambda, both the tab-selection path and the timestamp path reach the tab host by calling fragment.getBinding() and casting the result to FragmentHomeBinding. One path calls setCurrentTab(index). The other reads tabSpecs to find the mine spec. The same getter-call pattern appears in HomeTabChangeListener, where it sets the bottomView background and reads the selected index. The calls work, but they use Java-style accessor syntax from Kotlin. If the fragment exposes binding as a Kotlin property, this syntax is noisy and stands out from the surrounding code.

I am only switching these call sites to fragment.binding and keeping the cast and everything after it unchanged. It is a mechanical swap, so the statistics events, the tab index mapping and the background resources all stay as they are. Other call sites of getBinding elsewhere in the project probably need the same swap, which is worth a search. There is no new behaviour to test. Existing tab-switching tests should still pass, and the project needs to compile.